When the server returns a body that Gson turns into null, SolleVanClient fails on a null check instead of handling it. A null parse result should produce the same 1101 "Server not result" response that an empty body already gets, so callers see one consistent failure code.

Right now, when the response string is present, SolleVanClient passes it to gson.fromJson with responseType and then runs Intrinsics.checkNotNullExpressionValue on the result before casting it to WFResponseBody. Gson gives back null for some bodies rather than throwing, for instance an input that is probably just the JSON literal null. In that case the not-null check throws, and the exception leaves the method instead of turning into a response. The else branch already builds a WFResponseBody with WFResp(1101, "Server not result"), and a null parse result should go the same way.

I'll test objFromJson for null first and build that same 1101 body when it is null. The existing check and cast stay in the non-null branch. I'm deliberately not catching Gson's own exceptions here. The nearby comment notes that a body with the wrong shape still makes Gson throw and escape the method, and that behaviour is left alone. A test should feed the literal null and expect code 1101 with "Server not result", and feed a valid body and expect it to come back unchanged.